The intake graph view draws correctly only when it sits at the top-left corner of its parent. If the view is placed anywhere else, for example below a header or inside a padded layout, the filled curve, its gradient and the scaling of values come out shifted or clipped. Part of the graph falls outside the visible area, or the graph leaves gaps. The graph should draw fully inside its own bounds no matter where the view sits in the layout, so it can be reused on different screens without tricks to line it up.

Right now drawGraph and valueToY work out positions from getTop(), getLeft(), getBottom() and getRight(). Those methods return the view's position inside its parent, not inside itself. The Canvas passed to onDraw, though, is already translated to the view's own origin. So the starting x of the first column is getLeft() plus widthPerHour*5, the path starts and ends at getLeft()/getRight() and getBottom(), and valueToY maps values between getTop() plus 15% of height and getBottom(). When the view sits at 0,0 in its parent, these line up with 0, width and height, and everything looks fine. At any other offset, each coordinate is pushed by that offset. The curve moves right and down, and the fill's bottom edge falls below the visible area. The LinearGradient's end y moves with it, so the colour ramp is off too.

The fix is to draw in local coordinates. The width and height fields already hold the view's size, so I use 0 and width for the horizontal extent and 0 and height for the vertical extent. That covers the path's moveTo and final lineTo, the start point used to work out the first bezier handle, the gradient's end y, and both bounds in valueToY. I could instead subtract getLeft()/getTop() everywhere, but that is roundabout and still couples drawing to the layout. The local top variable in drawGraph also becomes 0. The worked examples in the comments need updating so they no longer mention left.

Edge cases: width and height need to be set before drawing, which I assume happens in onSizeChanged, and I should check that. maxValue of zero would still divide by zero in valueToY. This change does not touch that. A test should place the view at a non-zero offset and check that the path's bounds stay within 0..width and 0..height. It should also check that valueToY(maxValue) gives height*0.15 and that valueToY(0) gives height.